The card editor activity carries leftover code that does nothing. In onCreate it fetches the display metrics into a local that is never read. The shape and icon picker click handlers each build a RelativeLayout.LayoutParams that is never applied to the new view. These dead statements trigger unused-variable warnings and mislead readers about how views get sized and placed. The goal is to remove them without changing how the editor looks or behaves.

Right now onCreate creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and then never uses it. The next steps (invalidate, setGravity(13), setOnClickListener) do not touch it. In the shape and icon click handlers, each one creates a layoutParams with WRAP_CONTENT for both dimensions. It then calls cardlayout.addView(shapeView) or addView(iconView) without passing those params, so the params object is thrown away. The views probably end up with the layout's default params, which should also be wrap_content for a RelativeLayout, but I'll confirm that.

I could instead wire the params into addView so the code matches what it seems to intend. That would be a behaviour change, though, and it brings no visible gain if the defaults are already wrap_content. So I'll just delete the dead statements. Once the metrics code goes, the android.util.DisplayMetrics import has no other users and can go too. The ViewGroup import looks to be needed elsewhere, since View and ViewGroup layout constants may still be used, so I'll check references before removing it. The same clean-up spirit applies to MainActivity, where the one-off Intent locals can be passed inline to startActivity without changing when the interstitial ad shows.

There is no new logic to test. What matters is that the activity still opens in landscape, and that tapping a shape or icon still adds a view of the same size that can be dragged with MultiTouchListener. A quick manual or UI check of adding both kinds of item would cover that.